CollectionDetailFragment no longer builds. The collection detail view model now exposes its observable state and share message through accessor functions instead of properties, and the fragment still reads them the old way, such as `editable`, `titleEvent`, `loadingState` and `shareMessage`. The fragment should read every one of these values through the view model's current accessors so the screen compiles again. The screen must keep its current behaviour: toolbar flags, the delete warning, error messages, the refresh indicator, pull-to-refresh, multi-selection, the title and the share button should all work as they do now.

Today the fragment reads its state from `viewModel` with property syntax. `editable` and `hasShareMessage` drive the two toolbar flags. `titleEvent` opens the delete warning dialog, and `errorEvents` shows event messages. `loadingState` hides the refresh indicator. `progressVisible` and `selectEnabled` update and scroll the product list. `inverseDeleteState` turns pull-to-refresh on and off, `actionEnabled` drives the multi-selection change, and `title` sets the title. The share click listener reads `shareMessage` directly.

The view model's public surface has moved to accessor functions, so these property reads probably no longer resolve. The seller profile screen has the same kind of break: it observed `navigationEvent` and now has to call `getSellerProfileRouterMethod()`. The fix here is to switch every read to the matching call: `getEditable()`, `getHasShareMessage()`, `getTitleEvent()`, `getErrorEvents()`, `getLoadingState()`, `getProgressVisible()`, `getSelectEnabled()`, `getInverseDeleteState()`, `getActionEnabled()`, `getTitle()` and `getShareMessage()`.

I could add property wrappers back into the view model so callers keep the old syntax. I don't want to, because that gives the view model two ways to reach the same value. The fragment is the only consumer I am touching, and pointing it at the real accessors keeps one source of truth.

Most of these calls sit inside `with(viewModel)` blocks, so I need to check how they resolve. The view model is the innermost implicit receiver everywhere except the pull-to-refresh block, where `swipeContainer` from `run` is innermost, so `getTitle()` and the others should bind to it and not to anything on the fragment. `getString` in the delete warning should still go to the fragment, probably because the view model has no such member. I will keep the lifecycle owners exactly as they are. `getTitleEvent()` and `getErrorEvents()` stay observed with the fragment itself as owner, and the rest stay on `viewLifecycleOwner`.

I will also keep the share guard as it is. A null or empty message from `getShareMessage()` must still skip both the "Paylaş" analytics report and the share sheet. If the accessor's nullability differs from the old property's, `isNullOrEmpty()` still covers it.

Beyond this file, the seller profile fragment needs its matching change, and I should search for other screens that still read these view models' properties. For testing, the module compiling is the first check. A fragment-level test should then emit values and confirm the effects: the editable and share flags reach the toolbar, the delete state toggles `swipeContainer.isEnabled`, the title is applied, and a share click with an empty message produces no analytics report.